The error handler for the job flow binder talks to an untyped binder and publishes errors through an opaque observer method named `b`. It should work with a binder typed by its data type and publish errors through a readable dispatch call. This lets error handling match the success path and keeps the observer API understandable.

Right now HandleErrorAction takes a raw JobFlowBinder. It skips cancellation, builds an ErrorInfo from a code, the error's message and the error itself, and sets it on live.eventLive. It then pushes the ErrorInfo to messageObserver through `b` and sets the state to NLive.State.ERROR. The binder is probably becoming generic over its data type, since HandleSuccessAction is also gaining a type parameter and now takes a Pair<T, T>. The observers in that handler are moving from `b` to `dispatch`. If this class kept the untyped binder it would no longer line up with that API.

So I'm adding a type parameter T to HandleErrorAction and taking a JobFlowBinder<T>. The messageObserver call changes from `b` to `dispatch`. I'm leaving the order alone: eventLive first, then the observer, then ERROR. Cancellation still returns without changing state. The type of messageObserver on the binder needs a look, to make sure `dispatch` accepts ErrorInfo and doesn't use T. Callers that construct the action need the type argument, either inferred or written out. A test should check that eventLive and the observer both receive the same ErrorInfo before the state becomes ERROR, and that a cancellation leaves the state as it was.